When a parent signs out and nothing is stored, the landing screen does not sign the app in as a guest of the device, so guest features start with no token. The app should open the landing screen in that state and obtain a guest session on its own. The tests should then reach guest mode the way a real user does, not by storing a guest token themselves.

Today the feedback test in this file puts a guest in place by hand. It clears the user info and stores a guest token that it builds with Gson from a fixed JSON string, "guest-token", through SaveGuestInfo. Other tests call guestAuth directly with a made-up device id and store whatever it returns. None of this touches the app's own path. LandingActivity does not request a guest session when both the parent's verify_token and the guest token are empty, so a signed-out user gets no token. I want LandingActivity to call guestAuth in that case with the device's unique id, store the result, and report a failed status as a toast.

Then the tests should use that same flow. A shared helper in AppTestSupport clears the user, opens LandingActivity, waits until SaveGuestInfo holds a token, and returns it. I use that helper here instead of a hand-made token, so the feedback submission goes out with a token the server actually issued, which a fake string would probably never be. That leaves GuestInfoBean, SaveGuestInfo and Gson unused in this file, so their imports go. The helper waits on a non-empty token, so a failed auth shows up as a timeout rather than a guest with no token. The test should check that feedback sent as a guest still succeeds on that real session.